When a DTU has just connected over Bluetooth and the user opens its detail screen right away, while the connection's time sync is still being sent, the screen can stay stuck with "--" counts such as the lighting group number. The detail page should load its data, and the DTU should still get its clock set, however the two requests overlap.

Ble.send is not synchronized today, and it writes a frame to the GATT as a sequence of 20-byte chunks. After a connect, the time sync goes out from a background thread. If the detail activity's queries are sent from another thread at the same moment, the chunks of the two frames can interleave. The DTU then probably sees garbage, so neither frame is understood and the detail counts never arrive. Marking send synchronized makes each frame go out whole. I prefer this to a queue or to delaying the detail queries, because it is the smallest change that covers every caller. Holding the lock through the loop is acceptable because each send is short and already blocks its own thread. I still need to check that no callback reached from inside send calls back into send on a different thread while waiting, which would deadlock.

The test in BluetoothDevicesTest has to recreate the race. It marks the server offline for the alias so the Bluetooth path is used, and it sets a recent DTU upgrade time, probably so an upgrade check does not add traffic. It connects through the Bluetooth list, then opens the detail screen at once. It waits until the group count is no longer "--" and asserts that the simulated DTU received a clock.